Several fragments build their list and grid layout managers with a bare orientation value of 1. A reader has to know that 1 means vertical to follow the code. The constructors should name the orientation, so the intent is plain and the code is easier to maintain. Scrolling behaviour must not change.

In SeeAllPlaylistsFragment, the GridLayoutManager is built with a span count of 4 in landscape and 3 in portrait, with the literal 1 as its orientation argument, and reverse layout off. The literal 1 is RecyclerView.VERTICAL, so the grid already scrolls vertically. The problem is only readability: a bare integer hides the intent, and someone could mistake it for a span or flag. Passing RecyclerView.VERTICAL keeps the same value and says what it means. I prefer the RecyclerView constant to LinearLayoutManager.VERTICAL, because it is declared on RecyclerView itself and reads the same for linear and grid managers.

The same magic 1 appears in the LinearLayoutManager constructors of many other fragments, such as TrendingPlaylistsFragment, ArtistFragment and SearchFragment. They should all change together, so the codebase stays consistent. Each of those files needs RecyclerView imported, if it is not already. A simple check should confirm that getOrientation() still reports vertical, and that the span count is still 4 or 3 by orientation.